In the member list adapter, the phone-masking code uses names like str, sb and eb, and the member card check adapter uses substring and substring2. They say nothing about what they hold. Rename them so the masking logic reads clearly in both adapters, with no change to what is displayed.

In MyStoreMemberAdapter, the bind code takes item.getMobile() into a local called str. If the length is exactly 11, it shows the first three characters, then "****", then the last four. Any other length is shown unchanged. The pieces are held in sb and eb. The name sb looks like a StringBuilder, but it is only a String. Nothing is wrong with the behaviour; the names just hide the intent. MemberCardCheckAdapter has the same masking, with substring and substring2 as the names. Using one vocabulary in both adapters makes them easy to compare.

I'll rename str to mobile, and sb and eb (and substring and substring2) to mobileStart and mobileEnd. I'm not pulling the masking into a shared helper, because this is meant to be a pure rename. The existing null caveat on getMobile() stays as it is. A test only needs to confirm that the output is unchanged: the 11-character number "12345678901" becomes "123****8901", and other lengths are shown as given.